The Dagger factory that hands out the details presenter, PresenterModule_DetailsDialogFactory, names the presenter's contract type with a dollar sign, DetailsContract$Presenter. It also null-checks the provided value through an unclear method, Preconditions.d. The source should refer to the nested Presenter interface by its ordinary name and use the clearly named provides-null check, so the factory reads plainly and builds against the project's types. The sibling presenter factories need the same treatment.

Right now the factory imports DetailsContract$Presenter and uses that name in three places: the Factory type parameter, the return type of get(), and the return type of the static provideDetailsDialog. In Java source, a nested interface is written as Outer.Inner. I need to confirm that DetailsContract declares Presenter as a nested member. If it does, the dollar-sign form is not the natural way to write it in source and probably does not resolve. The fix is to import DetailsContract itself and write DetailsContract.Presenter everywhere. I don't want to import the nested type directly, because every contract in this package family has a member called Presenter, and the qualified form keeps each one unambiguous.

The Preconditions.d call has the same problem. Its name is unclear, so I am switching to checkNotNullFromProvides, which states what the check is for. That method should exist in the Dagger version in use, which still needs a look. Nothing about behaviour changes. get() still asks the provider for a presenter on each call, and it still routes through bindDetails. The copy, copy-from, delete, file-work and FilesPC factories get the identical edit. A test should confirm that the factory compiles and that get() returns the bound presenter as a DetailsContract.Presenter. It should also confirm that a null coming back from bindDetails is rejected.